The UMeng bridge test only shows that each wrapper's event reaches the analytics agent and is then turned away because no app key is found. That does not show the events are really taken in and kept. I want the test to show that every wrapper's event is accepted and is saved to the agent's cache when the game leaves the foreground. The level-order warning and the stored player level should still be checked. The test also has to stop sharing process-wide agent state with the other Lua bridge tests, so that test order cannot change what it sees.

Right now `umengWrappersReachTheAnalyticsAgent` sits in `LuaBridgeTest`. For each event it clears `ShadowLog` and calls the `com.ralnetra.ultraman.UMeng` wrapper through `Launcher.call`. It then asserts that the logs contain "Appkey is missing" and do not contain "before startLevel". After that it checks that a `umengFinishLevel` for level 3 logs the "called before startLevel" warning, and that `umengSetPlayerLevel` writes "4" under `userlevel` in `umeng_general_config`. Passing only proves that the call reached the agent before it was refused. Nothing shows an event is ever kept.

The agent holds on to the first app it sees for the whole process, as it would on a device. Inside `LuaBridgeTest`, whichever test runs first sets what the UMeng checks see. I could reset the agent's internals by reflection between tests, but that ties the test to SDK internals that can change. It is cleaner to move the test into a class of its own, probably in the `com.ralnetra.ultraman` package, since surefire gives each test class its own process. That class's Javadoc should say why it holds only this test. Here I delete the method along with the imports only it needed: the static `SdkRoute.logs`, `Arrays` and `ShadowLog`. I still need to check whether `Context` is used anywhere else in the file. `Launcher` also needs attention. It currently signs the package with placeholder bytes, and the agent probably needs a real DER certificate there. So I'll replace the placeholder with a fixed certificate constant.

The new test should assert that each event logs "Report policy", with no "Appkey" message and no early-finish warning. The level-order warning and the stored player level stay as they are. Then it calls `Launcher.home()`. Caching happens in the background, so the test polls the agent's cache file under `getFilesDir()`, up to 50 times at 100 ms each, until "sword" shows up. Finally it checks that the cache holds use, buy, sword, level, pay and coin.